The stage dispatcher no longer lines up with the classes it routes to. Many of the dispatcher, router and runner classes it imports have moved to other packages or been renamed. Some of the entry methods it calls now have different names. As a result the class no longer compiles, and every sticky-path switch in it points at targets that no longer exist. Each two-way switch should again call a valid target. The number of branches and the break-and-catch behaviour should stay as they are, so that sticky routing through this stage works again.

Today StageDispatcher imports a long list of helpers from packages such as generated.paths.flow.core.route.step, generated.forwarders..., generated.relays... and generated.hops.... These include PathDispatcher, PathForwarder, EntryRelay, HopRouter, TrackDispatcher, NodeDispatcher, EntryStepRouter, LinkDispatcher, FlowStep and PathStepDispatcher. Each routed method reads `Config.get().getStickyPath(classId, methodId, 2)` and switches between case 0 and case 1. Each case calls a static method on one of those helpers and then breaks, and exceptions are caught around the switch. The helpers have been relocated and in places renamed, and some entry methods were renamed too. So the imports no longer resolve and calls like `StickyEntryDispatcher.dispatchStringIntSet` or `StickyStepRunner.runSeventh` point at methods that are gone.

I will keep every switch exactly as it is: same `getStickyPath` call with 2, the same two cases, and a break after each. Only the target of each case changes. Some retargets are pure package moves: PathDispatcher, StickyRouter, EntryPointDispatcher, StickyEntryDispatcher, EntryRouter, StickyStepRunner, StickyPathDispatcher, ChainDispatcher, EntryDispatcher and EntryPointRouter each get a new import path. Other calls move to a differently named class that now holds the method. FlowStep.runStepEight becomes StepDispatcher2.runStepEight, EntryStepRouter.runEntryPoint4 becomes BooleanSetTaskZero.runEntryPoint4, and LinkDispatcher.dispatchRoute2 becomes RouteDispatcher.dispatchRoute2. NodeDispatcher.dispatchMixedMap now lives on FileArchiver. A few targets also change method name: `runMapLongEntry`, `runStringMapStep`, `runChainZero`, and `runLongArray` in place of `dispatchSetDouble`. The StickyDispatcher import stays as it is.

The awkward part is name clashes. Several classes called EntryPointDispatcher now exist in different packages, and this file needs three of them. It also needs two EntryDispatchers and two EntryPointRouters. Java has no import aliasing, so I import the most-used one of each name. I write the others fully qualified at the call site. Two examples are `generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher.runPathNine` and `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchSetLong`. I could instead add wrapper classes under the old names to keep the imports stable. But that would add another layer of indirection and hide where routing really goes. The neighbouring PathRouter and EntryPointRouter also switch to inline fully qualified names for the same clash, so I follow that.

The edge case to watch is the wrong class winning a same-named import. If I mix up which EntryPointDispatcher or EntryDispatcher is imported and which is qualified, the code may still compile but route to a different package. So I check each qualified name against where the method actually lives. I also drop imports that nothing uses any more, so leftover names from the old packages don't linger. Some odd package names, like generated.sjgcm.adool.dpgay.zjbkx, are unclear to me. I take them as the real current locations rather than guessing at better ones.

Other routers move to the same targets at the same time. RouteDispatcher in generated.routes.core.flow.step.path, ChainDispatcher.runChainZero and BooleanSetTaskZero are now shared with PathRouter and EntryPointRouter. Those need to stay consistent, and the rest of the callers still need a look to confirm nothing else references the old packages.

For testing, the first check is that the project compiles with no references to the removed packages. Beyond that, a test should pin each routed method at both sticky values, 0 and 1, and confirm the intended new target runs each time. It should pay most attention to the fully qualified calls, where a same-named class from the wrong package is the likeliest mistake. It should also confirm that an exception thrown by a target is still caught the same way as before.